When the global search test fails because "Hydra Serum 30ml" never shows up among the suggestions after typing "serum", the failure gives no hint about what was actually on screen. The failure should report the visible texts so a broken or flaky run can be diagnosed without rerunning it.

Right now the test wraps the wait for "Hydra Serum 30ml" in `suggestedProductRecycler` directly inside a bare `assertTrue`. When `walk.until` gives up, the assertion fails with no message, so all I learn is that the condition was false. I can't tell whether the recycler stayed empty, showed other products, or whether the popular list or some error view was still up. The other assertions in this test have the same shape, but this wait is the one I expect to fail when suggestions don't render, so I'll start here.

I'll store the result of `walk.until` in a local and pass a message built from `steps.texts(search)` to `assertTrue`. That captures the whole screen's text, not just the recycler's, because the recycler may not even be drawn. The message is built before the assertion runs, so it reflects the screen at the moment the wait ended. What the test checks stays the same; only the failure message gets richer.